The data binding implementation classes for the person profile header (portrait and landscape) and the person list items key their view-id-to-slot tables on `com.teldelor.demo.R.ViewIds.*`. That is not where Android puts view ids. Generated resource ids live in the `R.id` nested class, so these references do not resolve against the app's real resource class. The binding classes should look up their views through the standard `R.id` ids so that the project compiles and each id'd view lands in its intended bindings slot. Slot numbers must stay exactly as they are.

Each binding impl builds a static `SparseIntArray` called `sViewsWithIds` that maps a view id to a fixed index in the bindings array. Today every key is written as `com.teldelor.demo.R.ViewIds.<name>`. Android's resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not a member of the generated R class, and these lookups would not compile. The slot numbers are a separate matter and are correct. In the landscape header they run from 1 for `top_logo_container` to 13 for `star_progress`. From slot 6 they differ from the portrait header, because the landscape layout has an extra `inffo_container`.

The fix is to change the nested class name to `id` and leave everything else alone. One alternative would be to add a `ViewIds` alias somewhere. That would mean a hand-kept class that mirrors generated ids and drifts from them as layouts change, which is worse than using the real class. I also don't want to renumber anything. The comment in the landscape class warns that its indexes must not be copied from the portrait class. The list item binding's comment also says the private constructor casts by these same indexes, so touching a number would break a cast. Keeping the slots intact is the main constraint.

The same rename applies to `PersonProfileHeaderBindingImpl`, `PersonListItemShortBindingImpl` and `PersonListItemBindingImpl`. Any other generated or handwritten class that still says `R.ViewIds` needs a search across the project, since one leftover reference keeps the build broken. I also need to check that every id name used here, such as `inffo_container` with its unusual spelling and `speakerIconWrap`, actually exists in the layout XML. After the rename the compiler resolves each name individually, and a typo would surface as a missing symbol.

A test should inflate both header variants and both list item layouts and assert that each binding field is non-null and has the expected view type. For the landscape header it should specifically check that the view behind `personTitle` and those after it sit at the shifted slots. A clean compile is the first check. The inflation test then confirms that the ids map to the right slots.